The overlay's draw code casts the center pixel's x and y to int before assigning them to centerX and centerY. The cast does nothing and adds noise, and it may trigger redundant-cast warnings. It should be cleaned up without changing the drawing behaviour.

The overlay works out the screen center with projection.toPixels(mapCenter, null) and stores the result in centerPixel. It then copies centerPixel.x and centerPixel.y into centerX and centerY, casting each to int. centerPixel is probably an android.graphics.Point, whose x and y are already ints. If so, the casts are redundant and the IDE probably flags them. The trailing comments already call these "int type" coordinates, which fits the fields being ints too. I still need to check the declared types of centerPixel, centerX and centerY. If centerPixel were a PointF, dropping the cast would fail to compile.

My plan is to drop the two casts and keep the assignments and comments as they are. That is simpler than retyping the fields or adding explicit conversion code. No other code depends on this, so nothing else has to change. I won't add a test, because the compiled behaviour is the same. A successful build with the warning gone is enough.